The DefaultQrCodeRenderer constructor takes an ML Kit RemoteModelManagerRegistration and stores it as the renderer's QR code encoder. That type has nothing to do with QR encoding, so it is confusing and ties the renderer to an unrelated ML Kit class. The constructor should take a proper QR code encoder instead, so the dependency is clear and correctly typed.

Right now the constructor's first parameter is typed as RemoteModelManagerRegistration, and it is assigned straight into the qrCodeEncoder field. The field name shows what the value is meant to be, but the parameter type does not match that role. As a result this QR rendering class imports a class from the ML Kit model-management package, which it has no reason to depend on. The fix I prefer is to type the parameter as QrCodeEncoder, matching the field, and drop the ML Kit import. Keeping the old type and casting at the point of use would only hide the mismatch.

The field's declared type probably also has to become QrCodeEncoder, and I still need to check that. Every caller that builds a DefaultQrCodeRenderer, most likely a builder or factory, must now pass a QrCodeEncoder, so those call sites need a look. A test should build the renderer with a QrCodeEncoder and check that rendering goes through that encoder.